The test and the call-state code refer to the call event types by names written as `Events$CallStateChange`. The event types are meant to be nested inside `Events`, so those references should use ordinary nested-class names, letting the project compile and the ringing-preference test run.

The test in `UserPrefsTest` builds a ringing event with `new Events$CallStateChange(...)` and drives it through `RingingCallState.transitionTo`. It then checks that the audio mode and the vibrator match `prefs.playRingtone` and `prefs.vibrate`. The `$` form is unclear. The state handlers cast to the same style of name, and so does `CallControl` when it posts or inspects events. With `CallStateChange`, `CallStateChangeAlert`, `TransferCall`, `ReferEvent`, `OutgoingSecondCallByReferEvent` and `Registration` being defined as static nested classes of `Events`, the source-level name is `Events.CallStateChange`. The `$` spelling is probably not something callers can rely on.

I am renaming the references rather than keeping separate top-level classes with `$` in their names. Nested types keep the events grouped together, and their package-private constructors stay reachable from the test. The test's arguments are unchanged: call id 60 + i, `CallAction.RINGING`, cause 180, empty text. The test should still show that each preference combination sets the ringtone mode and vibration as expected. Any remaining `$` references in files I have not yet checked still need a look.